On devices with a D-pad or arrow keys, the player forwards arrow presses to the scene but never tells it when an arrow is released. Anything driven by those keys, like camera movement, can then act as if the key is still held. Releasing an arrow should reach the scene the same way pressing it does.

Right now onKeyUp only reacts to KEYCODE_MENU, which does its own null check on displayEngine. Every D-pad key-up falls through unhandled, so the engine gets the press and never the release, and its key state for that arrow probably stays down. The fix is to mirror onKeyDown. DPAD_UP, DOWN, LEFT and RIGHT go to displayEngine.onKeyUp as '&', '(', '%' and '\'' respectively, and each returns true. Those characters are the arrow key codes 38, 40, 37 and 39 seen as chars. I still need to confirm that onKeyDown uses exactly the same mapping, because a mismatch would leave keys stuck.

I am putting one null guard at the top that returns false when there is no engine. This is simpler than guarding each case. It does mean the menu case can no longer run without an engine, so I should check that nothing in it needed to. A test should press and release each arrow and check that the engine ends with the key released. It should also check that a key-up before the engine exists returns false and does not throw.